Clean up a few awkward spots in the QR attendance reader screen that static analysis and reviewers flag. The long-click deletion handler boxes the reversed list position in an Integer and then unboxes it again, and the duplicate check stores its answer in a throwaway variable before returning it. The behaviour must stay exactly the same: the correct attendance row is deleted, and duplicates are still detected.

In the long-click handler, the list is shown in reverse, so the real index is computed as listaQR.size()-1-item and stored in an Integer. It is then used to look up the class and student ids for the database delete, and it is unboxed with intValue() for listaQR.remove. That unboxing is load-bearing. If it is dropped while the variable is still an Integer, remove(Object) would be chosen and would try to remove an element equal to the Integer, which silently does nothing. So I'm changing the variable to a final int instead. That makes remove(int) the resolved overload, keeps get(posicionEliminada) working, and lets the anonymous dialog listener capture the value. The final modifier is explicit, even though effectively-final would probably do.

In comprobarDuplicados, the local repetido exists only to be set true and returned, so I return true directly. The loop and the false fallback are untouched. A test should check two things. First, that deleting via long-click on displayed item 0 removes the last element of listaQR and notifies position 0. Second, that comprobarDuplicados returns true only when both the class id and the student id match an existing entry.